When an autocast fails to reach the top and retries, the retry announcement does not reliably match whether another attempt will actually follow. A failure to read the depth for that announcement can also derail the recovery. Worse, if the user aborts while the winch is being powered off after a failed cast, the abort is forgotten and the retries carry on. A user abort at any point should end the autocast program.

In the waitAtTop branch of the failure handling, I reset the state to goToTop. I announce "Retrying cast" only when currentNumberOfRetries != maxRetries. That condition does not express "another attempt follows", and I think it should be currentNumberOfRetries <= maxRetries. I should check how the counter is incremented to confirm the bound. The announcement calls updateLastDepth, which can throw a WinchException. A failed depth read is only cosmetic here, so I'll catch it around the announcement and warn through parent.warn rather than let it escape the retry path.

The bigger problem is the power-off step. Its finally block clears subCommand and abortExcept unconditionally. If the user aborts while the power-off command is running, that abort is wiped and the loop goes on to the next retry. Before clearing, I'll check aborting() and store abortRethrow() into savedWinchException. After the finally, I'll break out of the loop when that exception's subtype is ABORTED_BY_USER. That way it ends the same way an abort during the cast does, through the existing post-loop handling, and doesn't throw from inside the finally. One consequence is that the abort replaces any earlier saved exception from the cast. That seems right, since the user's decision should win.

Tests should cover three things. An abort during power-off must end the program with ABORTED_BY_USER. The announcement must be made only while retries remain. A throwing depth read must still let the retry proceed.